In the value card order list, rows whose status is already claimed can still react to taps after scrolling. A recycled row keeps the click action from its unclaimed use. Claimed rows should never respond to taps, whichever row they reuse.

In getView of ValueCardOrderAdapter, a status of 1 shows has_get and hides no_get. It touches nothing else. Any other status shows no_get and makes the card_status area clickable. Since ListView recycles convertView through the holder, a row first bound to an unclaimed item carries a click listener on card_status. When that row is later bound to a claimed item, only the visibility changes. The old listener stays on and fires for an item that is already claimed. The comment even says status 1 "attaches no listener", which is true, but it never removes one.

The fix is to clear the listener on card_status in the claimed branch by setting it to null. This follows the usual adapter rule of resetting every piece of state that one branch sets. It is lighter than dropping view reuse.

One side effect needs checking. setOnClickListener sets clickable to true, but passing null does not set it back to false. So the view may still show press feedback with no action behind it. I will check whether card_status has a selector background. If it does, I will also call setClickable(false). I will update the comment to match.

A test should bind an unclaimed item and then a claimed item to the same convertView. It should then confirm that card_status has no listener, and that an unclaimed row still gets one.